The service GUI dialogs switch between a busy and a normal cursor using bare numbers, and some use AWT's Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR instead. Most use literal 1 and 0. Readers cannot tell what the values mean, and the inconsistency makes it easy to pass the wrong value. Every cursor toggle should state its intent through the cursor control's own named states.

In SaDialogRetComp, both the review-checkbox handler and actionPerformed run their work through ThreadPool.performWork. They call getCursorControl().set(1) before the work and set(0) in a finally block. Other dialogs do the same thing with 1 and 0, and a few reset with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. Those AWT constants happen to equal 0, so they work, but they tie our CursorControl to AWT's cursor numbering and hide the meaning of the call. I want the calls to name the state instead: CursorControl.WAIT when work starts and CursorControl.READY when it finishes. These are probably constants on CursorControl itself, so each dialog needs an import of com.ibm.sdwb.bps.util.gui.CursorControl.

This is a rename of call arguments only. The try/finally structure stays, so the cursor is still restored if an action returns early or throws. I have to confirm that WAIT and READY keep the same int values the set method expects today, 1 and 0. Otherwise the behaviour changes. Once every call site is converted, no code should still pass a literal or an AWT cursor constant. A test should check that after an action, including one that throws, the cursor is back in the READY state.